On the Q&A detail screen a user can only reply to the question itself. Tapping someone's reply in the list does nothing, and every reply sent from the bottom input box goes out with no target user. People want to answer a specific person in the thread. Tapping a reply should mark its author as the person being answered. The input box should show this as an "@name:" hint, and the reply that is then sent should carry that author's user id so the backend can link the two. Without this, threaded back-and-forth in answers is not possible.

The detail activity builds a WendaReplyView, adds the question view `head` as a header of its list, and wires a bottom EditText `info` for input. When the user sends, a background thread calls `WendaSync.addWendaReply` with the question's `getAsk_id()`, a hard-coded `null` in the third position, the content and the user. That null is the slot for the user being replied to, so every reply is treated as a reply to the question. Nothing reacts to taps on list rows either.

I plan to keep one field in the activity, `answered`, holding the WendaReply the user last tapped. I'll register an item-click listener on the reply view. Because the question header sits at position 0 of the same list, I won't rely on adapter positions and offsets. I'll check whether the clicked view is a WendaReplyItem and read the reply from it. The header is not a WendaReplyItem, so tapping it is skipped. On a hit I set the input hint to "@" plus the reply's answer user name and a colon. That way the user sees who they are answering without anything being put into the typed text. The listener is registered before `info` is looked up, but it only runs on a later tap, by which point `info` is assigned.

At send time I pass `answered.getAnswer_user_id()` when a reply was tapped and keep `null` otherwise. This leaves the plain reply-to-question path exactly as it is today. For this to work, WendaReply needs an `answer_user_id` field with a getter and setter. WendaReplyView has to expose a way to set the item-click listener, and WendaReplyItem needs a `getReply()` accessor. Those pieces probably belong with this work and should be checked. I also still need to check that the reply list response actually fills `answer_user_id`. If it comes back empty, the send will quietly behave like a reply to the question.

A test should pin down three things. Tapping the header leaves `answered` unset and the hint unchanged. Tapping a reply row sets the hint to "@name:" for that row's author. A send after such a tap passes that author's id to `addWendaReply`, while a send with no tap still passes null.